On the post create screen, creating an event goes wrong in two ways. When the team's permissions arrive after the screen has opened, the time zone controls stay hidden even though the team has time zones turned on. When an event spans several days, the end time lands on the start date instead of the end date the user picked, so a multi-day event is saved ending on its first day. Both need fixing so events are saved with the intended end and time zone, and tests should hold both in place.

Right now BaseCrudActivity builds both the start and the end moment through one helper, getDateTimeWithTZ, which takes only a time. It always reads year, month and day from mDate and only hour, minute and second from the time it is given. So getEndDateTime ignores mEndDate entirely, and a picked end date never reaches the result. Separately, onV2TeamReady only calls getRosterPlayers. If the v2 team lands after the screen has set itself up, nothing checks the time zone setting again, and mShowTimeZone probably stays false.

For the end date, I could try to carry the date inside mEndTime. That does not work, because the helper only reads hour, minute and second from its time argument. Instead I give the helper an explicit date parameter. getStartDateTime passes mDate, and getEndDateTime passes mEndDate, falling back to mDate when no end date was picked, so a single-day event still ends on its start date. The existing caveat still holds: the date is dereferenced without a check, so a start date must exist before either getter or the time zone picker is used. I reword the comment to match and drop the now-false note about the date always coming from mDate.

For the time zones, onV2TeamReady is already the place where work waits on the v2 team, so calling getTimeZoneEnabled from it is the natural fix. Polling or re-checking in a lifecycle callback would duplicate that hook. The Javadoc should say it now loads both the roster players and the time zone controls.

For tests, the helper that stores the v2 team currently lives privately in the roster test. I move loadV2Team into CrudTestSupport so the post tests can share it, and the roster test then imports it statically. The first test sets launch JSON whose team permissions have hasTimeZones true. It opens PostCreateActivity, asserts mShowTimeZone starts false, loads the v2 team, then awaits mShowTimeZone becoming true.

The second test drives the real dialogs through Robolectric. It picks a start date, then an end date two days later, then sets an end time through setupTimePicker and a click. It idles the main looper after each positive button so the callbacks run, and leaves the time zone unset through setEventTimezone(null). DatePickerDialog months are zero-based, so updateDate(2026, 2, 8) has to be compared against LocalDateTime(2026, 3, 8, 10, 30). That assertion pins both the date, the picked end date rather than the start date, and the hour and minute, comparing the local date-time so the check does not depend on the zone offset.